Two requests from the app's Flutter side go nowhere today. Asking the host screen to upgrade the app does nothing: the request arrives with a url, version and promoterId and is then dropped. The game screen's Umeng registration event ("umengReg", carrying a userId) is never picked up either, so those registrations never reach our analytics SDK. We need the upgrade request to fetch the new apk and bring up the system installer, the same way installing a local apk already works. We also need "umengReg" to be reported as a registration event for that user.

The host activity registers a package-scoped receiver for only "jumpToGame" and "upgradeApp", so any "umengReg" broadcast is never delivered. The "upgradeApp" case calls upgradeApp with the url, version and promoterId. A missing version or promoterId arrives as 0. That method only posts an empty Runnable to the UI thread, so the feature was never written. The registration event is simple to fix. I add the action to the filter and add a case that calls SDKManager.getInstance().onEvent with SDKEvent.REGISTER and the "userId" extra. I also update the receiver comment so it says three actions instead of two.

For the upgrade, the obvious shortcut is to keep runOnUiThread and download inside it. Android does not allow network access on the main thread, so I start a plain background Thread for the download and only return to the UI thread to launch the installer. The install logic already exists inline in the "installApp" method-channel case. It builds a FileProvider uri on SDK above 23 and uses Uri.fromFile otherwise. I move it into a static installApk(activity, File) on AndroidToFlutterMethodCall that returns a boolean, and both callers use it, so the two install paths stay the same. I save the download through the class's copy(InputStream, String) helper. I still need to check whether that helper closes the stream and overwrites an existing file.

Edge cases: the target is a cache file named from the version and promoterId. If both are missing, the name falls back to "upgrade_0_0.apk", and repeated requests reuse the same name. An IOException during opening or copying is logged and nothing is installed. A partially written file may be left behind, and any other runtime exception on the worker thread is not caught. Here the boolean that installApk returns is ignored, so a failed install is silent. The FileProvider path config probably has to cover getCacheDir(), and I need to check that. The xmbJumpToGame fix in the same file expands the JSON into String extras so the receiver no longer sees nulls.

A test should check that an "umengReg" broadcast reaches onEvent with REGISTER and the given userId. It should also check that a bad url leads to no installer call, and that a good download writes the expected cache file and calls installApk on the main thread.